The call callbacks class no longer builds against the reworked contacts manager. The manager's number and IM-ID lookups now return the database's Contact2 record instead of the old Contact. Bridge IDs elsewhere are now resolved from a contact's ID rather than its directory number. Call screens still need to work as before: the caller avatar, the "My room" label, the check whether a room is listed, and the conference URI for the user's own room. Without this, the conference features on the call UI break.

Right now this class declares its lookup results as org.belrito.iris.datamodel.db.Contact in four places. Three of them are the conference-ID paths: each one strips the prefix up to "=" from the conference ID, then calls getContactByNumber. The fourth is getMyRoomInfoData, which calls getContactByImpId. The contacts manager has been rewritten, and these lookups now hand back org.belrito.iris.datamodel.db.Contact2, so the old declarations no longer match. In getMyRoomInfoData, the database record is turned into the app-level Contact2 through toContactInfo. The bridge ID is then looked up with contactInfo.getDirectoryNumber(). The other callers of UserProfileManager.getBridgeIdFor now pass the contact's getId(), and UserProfileManager itself reads the bridge user ID from contactInfo.getId(). That makes the directory number the wrong key here.

The fix has two parts. I retype the four locals to the database Contact2, and I pass contactInfo.getId() to getBridgeIdFor. I could add a shim that turns the new record back into the old Contact, but that would keep a type alive that the manager no longer produces. The rest of the code base is following the new model, so this file should too. I also keep the fully qualified database name. The file already imports a different Contact2 for contactInfo, and a bare name would clash with it.

The logic around the lookups stays as it is. That covers the null checks and the TextUtils.isEmpty check on getImpId. It covers the case-insensitive match against the user profile's IMP ID that returns R.string.my_room, and the RoomManager and MUCManager call that uses getUserId and getImpId. It also covers the early return when userProfileData is null. The new record probably exposes getDisplayName, getPrimaryNumber, getImpId and getUserId with the same meaning as before, but I still need to confirm that, because the avatar and room-listing paths depend on it.

A test should pin down several things. When the user's own contact resolves, getMyRoomInfoData builds conference data from the bridge ID found by the contact's ID. A conference ID that contains "=" and matches the user's IMP ID yields the "my room" label. A number with no contact falls through to the non-contact branches, and an empty IMP ID does not count as the user's own room.